In TwoItemPanel, the vertical separator lines between neighbouring items ignore the view's left padding. With any padding set, the separators sit to the left of the real boundaries between items. They should line up with the item edges, as the items themselves already do.

Each item's topPoint and bottomPoint use an x of w*i + getPaddingLeft(), so the items are shifted right by the left padding. The separator for the boundary after item i is built at (i+1)*w with no padding. The lines therefore drift left of the item edges by exactly getPaddingLeft(). The comment says the lines fall at 100 and 200 in its example, which only holds when padding is zero.

The fix is to add getPaddingLeft() to both x coordinates of each separator. That uses the same origin the item points already use, rather than some other offset. The y values still come from item.topPoint.y and item.bottomPoint.y. The i < items.size()-1 guard keeps the count at n-1. I'll reword the comment so it reads 100 and 200 past the left padding. A test should set a non-zero left padding and check that each separator's x equals the next item's topPoint.x.